The "me" screen presenter is written against calls like `c_2.a`, `i_2`, `rx.h.a_2.b()` and `com.facebook.drawee.a.a.a_2.c().a()`. Their meaning is unclear, so nobody can tell from the code which thread clearing the cache runs on, which cache is cleared or sized, or which callback handles a logout error. The presenter should use the documented public RxJava and Fresco APIs under their normal names. It should build against the real libraries, match the model and the other screens, and keep clearing the cache, reporting its size and logging out exactly as it does today.

Today `clearCache` builds a stream with `c_2.a(new c_2.a_2<String>() {...})`. That block deletes the "Video", "Audio" and "VideoIntroImg" cache folders, calls `com.facebook.drawee.a.a.a_2.c().a()`, then emits an empty string and completes. The stream is then chained through `.b(rx.h.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new i_2<String>() {...})`. The subscriber's `a(String)` refreshes the cache size and hides loading. `refreshCacheSize` adds `com.facebook.drawee.a.a.a_2.b().h().a()` to the folder sizes. The logout callback is an `i_2` with three overloads named `a`. None of these names is readable. The model that feeds logout is moving to `Subscriber` and `compose(fragment.bindToLifecycle())`, so the presenter has to move with it or it won't compile.

The core job is a faithful one-to-one mapping, and overloads make that easy to get wrong. I map the three `a` callbacks by parameter type, not by position. The no-argument one becomes `onCompleted`, the `Throwable` one becomes `onError`, and the typed one becomes `onNext`. The chained `.a` and `.b` calls also differ only by argument type. A scheduler passed to `.b` is `subscribeOn`, and `.b` with a subscriber is `subscribe`. `.a` with a scheduler is `observeOn`. `rx.h.a_2.b()` is `Schedulers.io()`, which fits the model's chain. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. That keeps file deletion off the main thread and keeps view updates on it. Inside `call`, `subscriber.a("")` then `subscriber.a()` become `onNext("")` then `onCompleted()`.

For Fresco, the clearing call maps to `Fresco.getImagePipeline().clearCaches()`, and the size call maps to `Fresco.getImagePipelineFactory().getMainFileCache().getSize()`. I write these fully qualified, the way they are used today, instead of adding imports. That keeps this step a pure rename and stops it from turning into a refactor.

I am deliberately not restructuring anything. That rules out swapping `Observable.create` for something like `fromCallable`, moving deletion into the model, or changing error handling. The shape stays the same: the `IOException` catch, the empty `onError` in `clearCache`, the "READ" check in logout that hides loading without a toast, and the null-response branch. I also still need to check that the `MeContract.MeModel` interface declares `logout` with `Subscriber` to match the model implementation. Any other callers of these types probably need the same treatment.

Testing should pin down behaviour, not just compilation. After `clearCache`, the three folders should be emptied, the image caches cleared, and `refreshCacheSize` and `hideLoading` called exactly once, on the main thread. The reported size should still include the main disk cache, and a total given in bytes should still show as "0M". For logout, an error whose message contains "READ" should hide loading without a toast, and a null response should only hide loading.